IdScanTest is awkward to read because several spots use fully qualified class names inline: the Gson parser for the vehicle lookup, the licence dialog fragment, and the TextView used on the VeoPass screen. One assertion also checks a fragment lookup with assertTrue(... != null), and a failure there only says "expected true". I want the test to read consistently, with these types imported at the top like everything else in the file, and the null check written as a not-null assertion so that a failure message makes its intent clear. The tests should behave exactly as they do today.

The test class already imports most of what it uses: JsonParser from Gson, DialogFragment, RecyclerView, View, and several project classes such as VehicleData and VeoPassActivity. Three places break that pattern. The group-ride host test builds a vehicle with com.google.gson.Gson().fromJson(...) on the "/api/customers/vehicles/number/1000001" response. The no-camera test instantiates com.zenraren.veoride.utils.LicenseDialogFragment() inline. The VeoPass test looks up R.id.samopass through android.widget.TextView. None of these names collide with anything else in the file, so nothing stops them being imported normally.

The fix is to add imports for android.widget.TextView, com.google.gson.Gson and com.zenraren.veoride.utils.LicenseDialogFragment, then use the short names at those three call sites. Gson already shares a package with the existing JsonParser import, and LicenseDialogFragment sits next to the getInt2 and putBoolean2 imports from the same utils package, so they fit the existing alphabetical grouping. I'll slot them in in order and leave the rest of the import block alone.

In withoutACameraTheLicenceDialogSaysScanningIsNotSupported, the check after the rider.until wait uses assertTrue with a != null comparison. assertNotNull says the same thing more directly and reports a clearer failure. I'll import org.junit.Assert.assertNotNull beside the other Assert imports and switch that line over. I'm keeping assertTrue(dialog.isAdded) as it is, because it is a genuine boolean. I considered leaving the whole check out, since the preceding rider.until already waits for that fragment. Presumably until fails or times out on its own when the condition never holds, but I'd rather keep an explicit assertion that states what the test verifies.

This is purely cosmetic. The Gson call is the same constructor and method, the dialog is the same class, and findViewById<TextView> resolves the same type, so runtime behaviour is unchanged. The one thing to watch is that no other TextView, Gson or LicenseDialogFragment symbol is imported or declared elsewhere in the file, or the short name could bind to the wrong type. From what I know of this class, nothing like that exists, but the compiler will catch it if it does. No production code changes.

For verification, the existing tests are the pin. The group-ride host flow should still show the "license" fragment, the no-camera test should still reach "micro not supported" with the licence dialog still added, and the VeoPass test should still see "Local Pass" before clicking samolay. If all three pass exactly as before, the cleanup is correct, and no new test is needed.